In HomeTask, the local variable holding the guide's layer is named guideView, but it holds a GuideLayer taken from guide.guideLayer. The name suggests a view and makes the guide-showing code harder to follow. Rename it so it matches the type and field, with behaviour unchanged.

Right now the block that shows the guide sets guide.lightType to LightType.Circle, copies that same type onto the guide's layer, and registers a dismiss listener that writes "GUIDE_CARD" = true into MmkvStore. Then it stores the guide as popupHelper.currentGuide and calls show(). The layer is held in a local called guideView even though its type is GuideLayer and it comes from guide.guideLayer. That mismatch is the only problem. A reader might expect an Android View, or think a different object is being set up.

I'm renaming the local to guideLayer, matching both the field and the type, and updating its two uses: the lightType assignment and setOnDismissListener. I'm keeping the local variable instead of writing guide.guideLayer twice inline, because the existing comment explains the separate assignment and the local keeps that readable. The order of operations, the "GUIDE_CARD" key and the show call stay as they are. Because the variable is local, nothing outside this block is affected, and a simple compile check is enough.